The New Year screen saves its wallpaper through its own submit helper and request type. The other preset screens already use a shared task runner and wallpaper task for this. The New Year save should use the same path, labelled "new_year", so all screens save and report results the same way.

Right now NewYearActivity builds an ImageRequest from this, photoBitmap, platformId and "new_year". It hands that to SubmitUseCase().send together with ScreenCallback(this, 0). The other screens save through one runner and task types in app.tasks, and they are moving onto those imports in the same pass. That leaves this screen as the odd one out. I'll switch the imports to app.tasks.TaskRunner and app.tasks.WallpaperTask and call TaskRunner().execute with a WallpaperTask. I keep the same arguments, the "new_year" label and the same ScreenCallback index, so the result handling doesn't change.

The wallpaper task probably takes a non-null bitmap, so photoBitmap needs a !! at the call. If photoBitmap is null, that now throws inside the try. The existing catch should lower the loading flag that was set just before with loading.j(true), but I still need to check that it actually does. A test should cover two cases. First, a normal save reaches ScreenCallback index 0 with the "new_year" label. Second, a synchronous throw, including a null bitmap, leaves loading false.